Several screens pass bare integers where Android framework constants are meant. Examples are the popup gravity in the control message list, touch action codes and view visibility values. The code works, but the numbers hide intent and are easy to get wrong. Replace them with the named constants without changing behavior.

In the control message screen, the row click handler builds a bubble view, hands it to centerWindow, and calls show anchored to holder?.timeTv with a gravity of 80 and an offset of 0f. The value 80 is Gravity.BOTTOM, so the popup already opens below the time text. It reads as an arbitrary number, though, and a reader has to look that up. I want to pass Gravity.BOTTOM instead, which needs an import of android.view.Gravity. Since the constant has the same value, placement should not change.

Other spots have the same problem, so I'm fixing them together. Another fragment passes 3 to the same kind of show call, which becomes Gravity.LEFT. A touch handler switches on 0 and 2, which become ACTION_DOWN and ACTION_MOVE. A dialog sets visibility to 0 and 8, which become VISIBLE and GONE. A manual check is enough here: the popup should still appear below the tapped row's time text, exactly as before.